The location test currently drives the web bridge the hard way. It starts the full HomeActivity, finds its WebView, pulls the "interaction" JavaScript interface and calls interFace by reflection. It then idles the main looper and cuts the ttCallback JSON out of the last loaded URL. The other web action tests already use a simpler page helper. The location test should work the same way, so it stops depending on activity layout and URL string parsing and is easier to read and keep working.

Right now LocationPluginTest sets up a HomeActivity with Robolectric and gets a ShadowWebView for R.id.wvActivesDetail. It takes the "interaction" bridge object and reflectively invokes interFace(3, "where", ""). After simulating the location fix it idles the main looper, reads getLastLoadedUrl, strips the "javascript:ttCallback(" prefix and the trailing paren, and parses the rest with JsonParser. This ties a test about location results to the activity's view id, the bridge name, the reflection signature and the exact callback URL format. None of that is what the test means to check.

WebActionsTest and WebPayAndScanTest already use Page: call(apiId, params) returns a crumb, and answer(crumb) returns the JsonObject. I'll switch to that here. I call page.call(3, "") to get the crumb, simulate the fix through the ShadowLocationManager, then read page.answer(crumb). The assertions stay as they are: result is 1 and data.latitude is 31.25. Probably answer already drains the looper itself, since the other tests never idle explicitly. That is worth checking, because the location callback arrives after the fix is simulated. The imports for WebView, HomeActivity, JsonParser, ShadowWebView and Method can go once nothing uses them. I'll keep getMainLooper unless it turns out to be unused too.

The same cleanup applies elsewhere. HomeActivityTest's reflective ttCallback test for api 11 moves into WebActionsTest as a Page-based cityJson check, and HomeActivityTest keeps only its activity-level behaviour.